The data-binding classes, such as UserItemBinding, override their lifecycle methods under the unclear one-letter names c(), d(), b() and call f(). This makes the code hard to read and to keep in line with the base binding API. Several view ids also point to an R class in the wrong package. The classes should use the proper lifecycle names and resolve those ids from the app's own resource package.

Today UserItemBinding marks itself dirty in its constructor by calling c(). c() sets mDirtyFlags to 1 and then calls f(). d() reports pending work while the flags are non-zero, and b() only takes and resets the flags. These are the standard data-binding lifecycle hooks: invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Under the short names they read as noise, and the comments that say "until b() clears the flags" don't help. I'll rename the overrides and the calls to their real names and fix the comments. The bodies stay as they are. The alt id also comes from app.resources.main.desk.R; it should come from com.briderix.pie.R.

This only works if the base class, and whatever sits above it, declares methods with these names. Otherwise the @Override annotations fail to compile, so that hierarchy still needs a look. The sibling bindings change the same way: LotteryDigit, LotteryHistory, LotteryIssue, LotteryTitle, SingleTextBinding3 and FriendTextChat. A test should check that a new binding reports pending bindings and that executing bindings clears that state.